In GGItemEditDialog's field check, the Title, Info and price branches each assign value.toString() to a throwaway local used once, and the same clutter recurs across the other edit dialogs. The check should read as one direct expression while rejecting blank input with the same messages.

Right now, when checkEditFieldValue gets a field named Title, Info or price (matched case-insensitively), it copies value.toString() into a local called temp. It then tests temp.trim().length() == 0 and sets the matching message, such as 【标题】不能为空！. The temp variable adds nothing. It is declared inside the branch and read once. I'll call value.toString().trim().length() directly in the condition and keep each message string as it is.

Behaviour should not change. A blank or whitespace-only value still yields the message. A null value still throws NullPointerException at toString(), as it does today, and whatever catches it elsewhere probably behaves the same. The same pattern appears in the sibling dialogs (FindDialog, GoodsItemEditDialog, the car and store dialogs), so I'll change them the same way for consistency. A test should pin down that empty and spaces-only values produce each message and that non-blank text leaves message empty.